The study program subsystem cannot list the study programs of an area. Today `getStudyProgram(facultyId, townUniversityId)` returns null, so callers get nothing back. It should return the programs whose careers belong to a given faculty or town university. Callers also need to narrow the list further by career and course type, with any criterion left null meaning "no restriction".

The services bean can already look up a single program with `getStudyProgram` and the active ones of a career, but it has no way to select programs by the attributes of their career. A program reaches faculty, course type and town university only through its career, so I query `study_program` joined to `career` on `career_fk`. I wrap each criterion as `(CAST(? AS varchar) IS NULL OR column = ?)` so one statement covers every mix of given and null arguments. That means binding each argument twice. The cast is there so the database can type a null parameter. For each returned id I load the entity through `getStudyProgram`, which matches how the rest of the bean hands back entities.

The local interface has to declare the four-argument method. The subsystem bean calls it with career and course type set to null and maps each result to a basic VO. The test should cover several cases: a faculty with two programs under different course types, a town-university-only career where the faculty is null, and combined filters that narrow the results down to exactly one program.